The app keeps two overlapping device beans: one for the server's device list and one for what the device cache holds. The fill-light settings screen still reads the cached bean. It should use the single merged device type so that one model serves every screen.

SettingFillLight currently imports DeviceInfo. In its setup it calls DeviceCache.getDeviceInfo(this, uuid). If the result is not null, it takes getLedMode() into ledMode and pendingLedMode. Device now carries the cached fields itself: ledMode, ringVolume, ssid, rssi and so on, plus a fromJson that builds it. Its doc comment now says it is also what DeviceCache keeps. DeviceCache.getDeviceInfo probably returns Device after the merge, so this screen has to follow. I am keeping the cache method's name and only changing the declared type and the import. Renaming the method would touch more call sites for no behavioural gain.

The null check and the ledMode handling stay as they are. I should confirm that Device exposes getLedMode(), since only the field is visible so far. SettingVolume and DeviceNewInfoFrag get the same swap, and any remaining DeviceInfo users still need checking. A test should show that a cached device with a known led mode still starts this screen on that mode.